When a photo editor is given an output location it cannot write to, saving fails without telling anyone. The busy overlay can stay up, and the screen may close as if the save had worked. The user gets no explanation and loses their edits. Saving should fail visibly instead: the editor stays open, the busy state clears, and a message starting with "Image could not be saved" explains the problem. Separately, opening the photo editor with no photo at all should still let the user pick one and have it load as the image being edited.

These are the Robolectric tests for the photo editors. I'm extending them to pin down two behaviours in PhotoEditorBaseActivity and PhotoAlignmentBaseActivity. The first is what happens when the requested output cannot be written. The second is how the base editor behaves when its intent carries no files. Today the tests only cover the happy path. An editor is opened with editorIntent, saved, and the test checks the forwarded intent or the finishing state. Nothing says what the user sees when the write throws.

The cause of the silent failure is in the save paths, which probably catch or ignore the exception and never restore the UI. I'm putting one shared step into UIHelper, named showSaveFailed. It prints the stack trace, hides the busy layer and posts a long toast on the UI thread reading "Image could not be saved: " plus the exception message. Each save path that can fail should route to it rather than handling errors locally. The camera and alignment flows need that too, since they share the same wording. A single helper keeps the message text and the busy-layer handling consistent. Per-activity toasts would drift apart.

To force a failure without any filesystem tricks, I use an output path whose parent is an existing file: new File(in, "out.jpg") or new File(out, "x.jpg"). Creating that path must fail on any platform. After save, the tests assert three things. The latest toast starts with "Image could not be saved". The editor is not finishing. For the base editor, the helper's busyLayer view is GONE. I compare with startsWith because the exception message is platform dependent.

The no-photo case opens PhotoEditorBaseActivity with a bare intent that has no INTENT_FILES. The test clicks R.id.action_change and feeds back a RESULT_OK intent whose data is Uri.fromFile of a real jpeg. It then reads the surface's overlays through GLShadows and expects the first Overlay's getImagePath to equal the picked file's path. That asserts the picked image really becomes the edited one, not just that some activity was started. The edge case is that the editor must not crash or finish when it starts with an empty file list. The picker result also has to come back as a file Uri that resolves to a path.

I'm adding imports for Uri, View, Overlay, RuntimeEnvironment and ShadowToast. Reflection through GLShadows.get is fragile if the helper or busyLayer field names change, but that matches how these tests already reach into surfaces. The alignment test keeps its existing success assertions first, then reassigns align for the failure case. That way a failed save can't interfere with the earlier result check.